In the Platformer container provider, the parameter names in both createMenu overloads are misleading: the Inventory is called "player" and the Player is called "entity". Code like "player.player.level()" is then hard to read. Name the parameters after what they hold, with no change in behaviour.

Both createMenu methods in ContainerProviders give the Inventory argument the name "player". The server-side one also names its Player argument "entity". In the client-side factory this leads to "player.player.level()", which reads as if a Player had a player field. It actually reaches through the inventory to its owner, then to the level, then to the block entity at the position read from the buffer. Nothing is wrong at runtime. The names just hide what is being passed to ContainerPlatFormer.

I'll rename the Inventory to "inventory" in both overloads and the Player to "player" in the server-side one, matching what the types hold. The calls and the cast to TileEntityPlatFormer stay as they are. These are local parameter names, so no callers or method references need to change and no test is needed. This goes along with a broader cleanup elsewhere: redundant casts and unused imports are being dropped.